During onboarding, two things are missing in the activity that hosts the registration steps. When a step moves on, accessibility focus stays wherever it was, so screen-reader users do not land on the new step's content. When a backend call is refused, the activity shows nothing, and the user has no way to try again except leaving the flow. I want focus to move to the new step once it has been laid out. I also want a refused call to show the standard error alert, whose button resets the steps and asks the step currently on screen to retry its call.

Right now the activity's initObservers only reacts to nextStageEvent by calling showStage(stage). Nothing tells the steps which stage just appeared, and nothing moves accessibility focus, so TalkBack stays on the old view. OnboardingActivityVM exposes an error event, but the activity never observes it. A refused call therefore fails silently from the user's point of view. onButtonClicked knows only CANCEL_REGISTRATION_REQUEST_CODE (120) and otherwise defers to super.

The steps talk to a shared OnboardingActivityVM taken from the activity's store. The view model now carries retryEvent, accessibilityFocusTarget and accessibilityFocusEvent, so the activity should write to the same instance the steps read from. The existing onboardingViewModel comes from the plain viewModels() delegate. I will add a sharedViewModel built with ViewModelLazy over OnboardingActivityVM, passing the store, factory and extras producers of the activity. It should resolve to the same instance, and the doc comment will state that intent. The producer classes have unclear names, but I will keep them as they are and not reshape the wiring.

On each new stage I set sharedViewModel.accessibilityFocusTarget to stage.value. The focus move itself goes through binding.clContent.post, because the step's views are not laid out synchronously after showStage. Posting to the content container's queue defers the move until after layout. Otherwise focus would land on a view that is about to be replaced. I still need to check that the focus closure reads the target and fires accessibilityFocusEvent. I also need to confirm it copes with a step whose content has no focusable view yet.

For errors I observe errorEvent and call showErrorState with a new RETRY_REQUEST_CODE of 121, next to the existing 120. I guard on a null error so a cleared event does not pop an alert. In onButtonClicked, the retry code runs a closure that resets the steps and fires retryEvent, so the visible step repeats its call. The cancel branch and the super fallback stay as they are, so other dialogs behave as before. The remaining risk is an error that arrives while an earlier alert is still up. A SingleLiveEvent should limit replays after rotation, but stacking dialogs may still need a look in showErrorState.

Tests should pin down a few things. After a stage event, accessibilityFocusTarget equals that stage's value, and the focus event fires only after the posted runnable runs. A non-null error shows the alert with code 121, and a null one shows nothing. Clicking with 121 triggers retryEvent on the shared view model. Clicking with 120 still opens the app gateway. Any other code still reaches super.onButtonClicked.